Several services and models collect DataTable stream results into List<DataRowImpl> through raw (List) or explicit casts. This produces unchecked warnings and hides type mismatches. The collected lists should be typed directly, with no casts, and behaviour must stay exactly the same.

Here the picking service streams dsWaveMtrl, keeps rows whose wms_wave_lpn_qty is greater than zero, and limits the result to 50. It then collects into a raw (List) and assigns that to List<DataRowImpl>. The raw cast turns off generic checking, so a wrong element type would only show up at runtime. I'm dropping the cast and letting the stream's own element type go into the list. This works only if the DataTable's stream() yields Stream<DataRowImpl>. The sibling classes make the same change, which suggests it does, but I should confirm it compiles everywhere. For the List<DataRow> assignment in the shortage query model, collect infers the target type, so that one should also be fine.

I'm choosing removal over adding @SuppressWarnings because suppression would keep the blind spot. The filter, the limit of 50, and the clearRows followed by re-adding are all unchanged. A test should confirm that 120 positive rows still give 50, and that 30 positive rows out of 80 give all 30.